The stream-copy helper in MediaSaver wraps its work in a catch that only rethrows, which adds noise and suggests errors are handled when they aren't. Simplify it so read and write failures still reach the caller unchanged and both streams still close.

Right now copyStream opens the input with use, and inside that runs the output use block in runCatching followed immediately by getOrThrow. runCatching captures any Throwable and getOrThrow rethrows it as-is, so the wrapper changes nothing: the same exception propagates, and the nested use blocks already close the output and then the input on the way out. The comment even has to explain that getOrThrow rethrows, which shows how misleading the construct is. A reader could easily assume the helper swallows errors, which would matter because saveFileToAlbum relies on a failure here to stop before it clears the pending flag.

I'm dropping the wrapper and letting the use blocks stand alone. I'm not switching to a swallowing catch, which would break that caller contract. The buffer loop and flush stay as they are, and the comment just needs rewording so it no longer mentions getOrThrow. A test should check that an IOException from read or write reaches the caller and that both streams get closed.